LevelList still uses the old SceneNode and GameScene method names: setSize, combine, layout, parent, createItem. The engine base classes now use new names, so LevelList no longer matches them and likely won't compile or override the right hooks. It needs to be brought in line so the level list builds and lays out again.

Right now LevelList calls setSize(2, 164) in its constructor. It overrides combine(AxisBox, AxisBox), which just returns its first argument, and layout(AxisBox) to place its children. When building rows it casts the parent field to GameScene and calls createItem(508, waveType + 56). Across the engine these members have been renamed. The other classes already being updated (LevelButton, CameraRig, ItemList) use setBits, getPool(), onBounds and newer factory names. So with the old @Override names, LevelList's hooks probably no longer match anything in SceneNode, and the build fails.

The fix is a straight rename with no change in behavior. setSize becomes setBits, combine becomes applyFilter, layout becomes onBounds, parent becomes getPool(), and createItem becomes newObjectOfSubtype. The arguments (529, 2, 164, 508, +56) and the bodies stay the same. I want to keep the @Override annotations, because they are what will catch any name I get wrong. I still need to check that applyFilter and onBounds really are the base-class hooks with the same AxisBox signatures. A useful test builds a list of a few waves and checks that the row count and the button subtypes (56 or 57) match, and that onBounds positions them.